The cast playback controls choose their action from bare numbers like 1, 2 and 3 for the player state. Nobody reading the repeat button, the mini controller's play button or its icon choice can tell which state is meant. These checks should name the Cast player states so the behaviour is clear and stays tied to the library's meaning.

In the repeat listener, activity.player.getState() is switched on literal 1, 2 and 3. Idle replays from position 0 with playItem(0L), playing pauses, and paused resumes. The mini controller's play button does the same with 2 and 3, and its update method picks the pause drawable when state == 2. The numbers only make sense if you already know they are the Cast player states, and they are easy to get wrong.

I am replacing them with MediaStatus.PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED from com.google.android.gms.cast. I expect those constants to have the same values, so behaviour should not change, but I still need to confirm this. I am not adding a separate enum or local constants, because that would create a second mapping to keep in sync. Other states, such as buffering, still fall through with no action, exactly as now. This has to be done in all three places together: RepeatClickListener, PlayButtonClickListener and the icon check in MiniController.update. A test should pin down each state to its action: idle replays, playing pauses, paused resumes, and any other state does nothing. It should also check that only the playing state shows the pause icon.